The editor tab components build their titled borders and labels with fonts whose style is given as a bare number: 0 for plain, 2 for italic. A reader has to look up or be told what each number means. Make the style readable at a glance without changing how anything looks.

In this class the "Mouse Interaction" border on mouseInteractionPanel is built with new Font("Tahoma", 0, 11), and a comment explains that the 0 means Font.PLAIN. The same pattern of bare style numbers shows up across the other tab components. It appears in the texture image, texture attributes and interpolator panels, and in the first two, 2 stands for italic on the Courier New labels. Writing Font.PLAIN and Font.ITALIC produces the same int values, so rendering does not change. It also lets me drop the explanatory sentence about style 0, since the constant says it directly.

I keep everything else as it is: the Tahoma family, size 11, the Color(0, 51, 153), the justification and the NOI18N markers. I am not moving to look-and-feel defaults or a shared font helper, because that would change appearance and go beyond the goal. There is no behaviour to test here. At most, a visual or equality check that each border font is still plain Tahoma 11 would confirm nothing shifted. Other files with the same bare numbers probably need the same treatment.